The keyboard-open flag in our base activity is unreliable. It gets registered in onCreate, before any subclass has called setContentView, so the listener has no real content view to watch. Separately, the order, invoice and password screens each need an MD5 checksum of the JSON request they send. That checksum should come from one shared place in the base activity: lowercase hex, 32 characters, computed over the UTF-8 bytes. Today there is no common helper for it.

BaseActivity currently calls KeyboardVisibilityEvent.setEventListener in onCreate, right after getting the FirebaseAnalytics instance. Subclasses call setContentView after super.onCreate returns, so at that moment the content view the listener observes does not exist yet. isKeyboardOpen therefore cannot be trusted. onPostCreate runs after the subclass's onCreate has finished, so the layout is in place by then. It also already drives setControl, setEvent and initPresenter. I will register the listener there, before those calls, and leave a short comment explaining why it lives in onPostCreate.

For the checksum, I want one protected method on BaseActivity so the order, invoice and password screens all use the same encoding. The input is encoded as UTF-8 through StandardCharsets rather than the platform default, so non-ASCII Vietnamese text hashes the same on every device. Each digest byte is formatted with "%02x". That keeps leading zeros, which a BigInteger-to-hex conversion would drop, so the result is always 32 lowercase characters. MessageDigest.getInstance throws a checked NoSuchAlgorithmException. In that case I return an empty string instead of passing the exception up to every caller, and I document that behaviour. The callers in those screens probably still need to be switched to this method.

A test should hash a known string with a non-ASCII character and check it against a reference value, including its length and that it is lowercase. It should also hash an input whose digest starts with a zero byte, to confirm the padding. For the keyboard flag, I would check that isKeyboardOpen changes when the keyboard opens on a subclass that sets its content view in onCreate.